ResponseLoader depends on a LoaderListener that sits in a loose `listeners` package, and its callbacks are named just onLoaded and onError. The listener contract should live beside the loader code, and its callback names should say plainly that data loaded or loading failed.

Today ResponseLoader imports LoaderListener from the `listeners` package. When an answer arrives it builds an adapter with createAdapter and hands it back through onLoaded. A Volley error goes out through onError with the text from errorMessage. The names onLoaded and onError are vague next to Volley's own onResponse and onErrorResponse, and the package placement is loose. I am defining the interface afresh in a `loader` package, with onDataLoaded(caller, adapter) and onLoadError(caller, error). I am keeping the same argument shapes so only the names move. In this class that means changing the import and the two call sites. The null-safe `listener?` calls stay, so a missing listener still does nothing.

Every class that implements the old interface has to switch to the new import and override the renamed methods. The old `listeners.LoaderListener` probably needs deleting so nothing binds to it by mistake. A test should pin down two things. A successful response should reach onDataLoaded with the built adapter. A VolleyError should reach onLoadError with the errorMessage text.